The library repeats the same bare strings across many classes: the logcat tag "TeamRegistrationLib", the local broadcast action "sync_request" that triggers a server sync, and the "team_id" key that carries a team's id between activities and fragments. Each copy is typed by hand, so one typo would silently break syncing or hand a screen a team id of -1. These values should each live in one shared place that every class uses. The strings themselves must not change, so existing log filters and any callers that launch screens with "team_id" keep working.

Today SyncJob writes every log line with the literal tag "TeamRegistrationLib". That covers its team pass, user pass and team-player pass, both the Log.d progress messages and the Log.e calls made before it returns on a failure. The same literal appears in SyncRequestReceiver, RestErrorHandler, TRInitActivity and TRRegisterPlayersFragment. The sync trigger is also built from a bare string. TRApplication registers the receiver with an IntentFilter on "sync_request", and TRInitActivity and TRRegisterPlayersFragment each send an Intent with that same text. The team id travels under "team_id" through TRRegisterTeamActivity, TRPlayersListActivity, TRRegisterPlayersActivity and into TRRegisterPlayersFragment's arguments.

The risk is that nothing ties these copies together. If the sender's action string drifts from the filter, no error is raised; the LocalBroadcastManager simply delivers to nobody, and dirty rows stay dirty forever. If a "team_id" key is misspelled on one side, getLongExtra or getLong quietly falls back to -1. In the register-players path that ends in an IllegalStateException. In the players-list and register-team paths the -1 flows on unchecked. A mistyped log tag is milder, but it splits the output across two logcat filters.

I will add a small constants holder in the utils package with TAG, BROADCAST_SYNC_REQUEST and KEY_TEAM_ID, and reference it everywhere. Each class could instead keep its own private static TAG, but that spreads the same string around again and does nothing for the action and the key. Android string resources would need a Context at every call site, and SyncJob's background code has none handy. For keys and actions, plain compile-time constants are the usual Android idiom. Putting all three in one class keeps each value in a single place, and every sender and receiver imports the same class.

The values must stay byte-for-byte identical: "TeamRegistrationLib", "sync_request" and "team_id". A host app or another component may probably still start these activities with a literal "team_id" extra, and developers likely filter logcat by the current tag. Changing either would break them without any compile error. The message texts stay exactly as they are, including the mixed "SyncJob"/"Syncjob" prefixes and the "SyncRequestReciever" spelling, because this task is only about shared identifiers. SyncJob's control flow stays as it is too: it returns when any pass fails, and it skips the final "no teamPlayers to sync" line after a successful team-player pass.

Besides SyncJob, the same substitution touches the receiver, the error handler, TRApplication, TRInitActivity, the three activities and TRRegisterPlayersFragment, each gaining an import. Other fragments, such as the players list and team registration fragments, probably read "team_id" from their arguments too, and they still need a look so that no literal copy survives. The IllegalStateException messages mention team_id in prose. I will leave those as they are, since they only describe the problem to a reader.

A test should pin the constant values to the three existing strings, so a later edit cannot change them by accident. It should also check that a broadcast sent with the sync action reaches the receiver registered in TRApplication and starts a SyncJob. Finally, it should check that launching TRRegisterPlayersActivity or TRPlayersListActivity with a "team_id" extra makes the fragment read back the same id rather than -1.